The playmethod whitelist notify handler reads the room id through the room database's older getter. Other room callers, such as quick-send gift, are moving to a different room id accessor. This handler should do the same, so its room check and its play-method list refresh use the same room id as the rest of the room code.

Right now PlaymethodWhiteListNotifyCollector reads ServiceLocator.getRoomDatabase().getRoomId() in two places. The first drops any notify whose roomId does not match the current room. The second passes that id to getRoomPlayMethodList on IJaldeVikTemplate when the current user is the owner. Other callers, such as the quick-send gift view model, are switching to getRoomId2(). If this collector stays on the old getter, the two could probably disagree about which room is current, and valid notifies would be dropped or the refresh would target the wrong room.

I am switching both calls together, so the filter and the refresh cannot use different sources. The owner check, the message-only handling and the ownerMsg/memberMsg emits stay as they are. I still need to confirm that getRoomId2() returns a value of the same type that compares with notify.roomId. A test should send a notify whose roomId matches getRoomId2(). It should check that the notify is processed and that the owner's refresh receives that id, and that a notify for a different room is still ignored.